The Robolectric UI tests drive the app by calling performClick, performItemClick, setText, clickMenuItem and performIdentifierAction straight on views. These calls succeed even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not do the same thing. I want every tap, list-item tap and typed entry in these tests to go through one path that behaves the way a user's touch or typing would, and that fails when the target isn't actually visible and usable. Then the tests stop vouching for screens a person can't operate.

The schedule tests reach into views and fire their handlers directly. The local tap helper climbs from a text view to an ancestor and calls view.performClick(). The Past Exams tab is clicked through its parent. The running-class dialog gets performItemClick on a list child and then performClick on its positive button. The payslip test opens the year picker through shadowOf(activity).clickMenuItem(R.id.calendar). The dropdown icon is clicked with performClick. The lesson plan spinners are driven by setSelection with no check that they are on screen. None of these calls care whether the view is shown, enabled or attached, so they prove less than they seem to.

The fix is to send these interactions through the shared Screens helper the other test classes already use. Screens.tap handles any view. Screens.tapItem handles list rows. Screens.type handles text fields, though this file has no setText calls to convert. The idea is that these helpers first check that the target is actually usable and only then act on it, so a hidden or disabled target makes the test fail instead of passing quietly. What Screens.tap checks, and how it delivers the tap, is in that helper and still needs a look, but the call sites should not depend on those details. For interactions that can't be replaced by a tap, such as the AutoCompleteTextView's onItemClick listener and Spinner.setSelection, I put a Screens.shows(view) call right before the direct call. The direct call stays, but the view has to pass a visibility check first.

The menu item matters most. clickMenuItem fires the menu handler whether or not the toolbar shows the item. I change it to Screens.tap(activity.findViewById(R.id.calendar)). That only works if the calendar item is rendered as an action view in the toolbar. If it were hidden in the overflow menu, findViewById would return null and the test would fail, and that failure is what I want. The marks test gets the same treatment for R.id.sync.

For the list in the attendance summary, the old code passed list.indexOfChild(row) as the position. That is a child index, not an adapter position, and the two differ once the list has scrolled. I use list.getPositionForView(row) so tapItem gets a real adapter position. In the dialog, tapItem(running.getListView(), 0) replaces handing over getChildAt(0) myself, and leaves it to the helper to find or lay out that row.

Edge cases. The tab comment says a tab takes its tap in its own performClick because it has no click listener. Screens.tap has to respect that and not demand a listener. The LeaveTest helper walks up to a view with listeners before tapping, and the ExamEvaluationTest helper walks up too, so the same applies there. For AutoCompleteTextView, Screens.shows(year) has to pass while the dialog is up. The dialog comes from ShadowDialog.getLatestDialog(), so its window should count as showing.

Every assertion stays as it is: the same texts, toasts, destinations and adapter contents. That makes the tests themselves the check. If they still pass with input going through Screens, the screens really are usable, and if one now fails it points at a real visibility or enablement problem. MarksTest, LeaveTest and ExamEvaluationTest move to the same helpers, and in ExamEvaluationTest the EditText import can then go.